This helper class in com.bumptech.glide.load still relies on stray placeholder types, pool.ByteArrayPool and stream.ResumeTask, that don't belong to the library's own packages. So it can't be used with Glide's real array pool or buffered stream, and callers holding a Glide ArrayPool can't pass it in. The helpers that ask the header parsers for an image type or an orientation should accept the library's own array pool. Streams that can't mark should still be wrapped in the library's recyclable buffered stream before parsing. The ByteBuffer path should also honestly report that it can fail with an I/O error.

Today the three static helpers walk a list of ImageHeaderParser instances and return the first known answer. b takes a ByteBuffer and returns UNKNOWN for a null buffer. c takes a pool, an InputStream and the parsers. a returns -1 for a null stream or when no parser reports an orientation. When the incoming stream doesn't support mark, c and a wrap it in ResumeTask built with a ByteArrayPool, then mark and reset it around each parser call. Those two types sit in packages unrelated to the rest of the library, so this class stays cut off from Glide's real ArrayPool and RecyclableBufferedInputStream. Other files are being moved to com.bumptech.glide types too, for example AssetUriLoader now builds StreamAssetPathFetcher and FileDescriptorAssetPathFetcher.

The fix is to change the pool parameter type of c and a to ArrayPool and build a RecyclableBufferedInputStream(inputStream, byteArrayPool) in place of ResumeTask. The wrap-only-when-needed branch stays as it is. I'm swapping the types directly rather than adding an adapter between ByteArrayPool and ArrayPool, because an adapter would keep the stray types alive for no benefit. b also gets a throws IOException clause, since the parser's ByteBuffer call probably declares it. That pushes the exception to callers of b, and those call sites need a look to see whether they catch or propagate it.

Every caller of c and a now has to pass an ArrayPool, so I still need to check those call sites. Tests should pin down four things:
- A null stream gives UNKNOWN from c and -1 from a.
- An empty parser list gives UNKNOWN.
- A stream without mark support still reaches each parser at the same starting position.
- The first parser giving a known type or orientation wins.